In the APK download progress handler, the percentage calculation casts both operands to float even though one cast already makes it floating-point. The log line also wraps an int in String.valueOf before concatenating it. This is redundant noise that hides intent. It should be simplified with no change in what Unity receives or what gets logged.

The progress callback divides progress[0] by progress[1], casting both to float. It scales the result by 100, truncates to an int and sends that string to the "APKDownloaderManager" object through UnitySendMessage. Casting the numerator alone is enough: Java promotes the other operand, so the quotient is identical. That includes the unknown-length case of -1 mentioned in the comment. The log call also runs the int through String.valueOf before string concatenation, which converts it anyway. The value handed to UnitySendMessage keeps its explicit String.valueOf, because that argument must be a String and there is no concatenation there to do the conversion.

This is the same kind of tidy-up going on elsewhere: redundant casts, needless temporaries and stray empty loops. I'm keeping behaviour byte-for-byte identical. A test should check that 512000 of 1024000 still sends "50", and that the log text is unchanged for a given percentage.